The nickname font and the clicked-house-ad record are now taken from the platform and ad services the launcher provides, not from the old hub and store objects. The desktop build has to keep compiling and running. It needs a usable font for typed nicknames and a sensible "nothing clicked" answer for house ads.

NickFont and DebugStore build their StyledFont from Game.hub.getFont(), and AdManager.pickFullAd reads clicked ads from Game.store.getAdState().getClickedMap(). Those calls are moving to Game.platform.getFont() and Game.adManager.getClickedAds(), so PlatformServices gains a getFont returning BitmapFont.BitmapFontData and AdService gains getClickedAds. DesktopServices implements both interfaces, so it has to supply both methods or it stops compiling. For the font, I reuse libGDX's bundled lsans-15.fnt from the classpath, the same font new BitmapFont() loads, built as BitmapFontData without flipping. That avoids shipping a desktop-only font asset. StyledFont then sizes and colours it.

For clicked ads, I return null rather than an empty map. The interface documents null as "none recorded", and pickFullAd already replaces a null with a fresh HashMap. The Android side probably needs the same two methods, which is worth checking. A test should confirm that the desktop font data loads from the classpath, and that pickFullAd still works when getClickedAds returns null.